The ad layer reads the comma-separated class list under the `Ad_SDKs` setting and builds each ad SDK itself. The platform already reads and builds its own plugin lists. This means two copies of the same splitting, trimming and reflective construction, and two different ways of reporting a class that cannot be made. Ad SDKs should be created the same way as every other platform plugin from the same setting. Failures should then behave the same everywhere, and a later fix to plugin creation should reach ad SDKs too.

Today `AdSDK.init` takes `Ad_SDKs` from `SDKParams`, splits it on commas and calls `Class.forName(name.trim())` with the no-arg constructor for each entry. It catches any exception and logs "can not be created" under its own tag. For each SDK it sets the pid to the simple class name minus "SDK" and copies every `pid_`-prefixed setting, prefix stripped, into its config map.

`EaglePlatform` already has `createPlugins(String key)`, which does the same read and split, but it is private. I'll make it public and have `init` loop over `EaglePlatform.getInstance().createPlugins("Ad_SDKs")`. The pid and config logic stays as it is. I'll drop the local try/catch and the `Log` import, since failed names are probably skipped and reported inside the platform's builder. I'll confirm that before relying on it.

I considered calling the static `createPlugin` instead, since it takes an activity. It handles a single class name, not a list, so it doesn't fit. I'm narrowing it to private, which means I need to check for any remaining outside callers.

An unset or empty key should still leave `created` empty, so `listener.onFailed("no ad sdk")` still fires. The cast to `BaseAdSDK` now sits outside any catch, so I have to keep that in mind for the case where the setting names a class that is not an ad SDK.

A test should pin down four things:
- a list mixing a real ad SDK class with a missing one yields only the real one;
- its pid comes from the class name;
- its config holds only its own prefixed keys, with the prefix removed;
- an unset key reports "no ad sdk".